The login screen's captcha refresh and the login button hand their background work to a field called `dataSource`. That name hides what it is: a TaskExecutor. Several other BaseActivity fields have the same problem. The login screen should refer to the executor by a name that matches its type, so the code reads honestly. Its behaviour must stay exactly as it is now.

In `LoginAuthorizationActivity`, the captcha refresh click and `onLoginClick` both call `dataSource.execute`. The first passes `refreshCaptcha`. The second passes a lambda that calls `logon` with the trimmed login, the password and the optional captcha. The injector method `injectDataSource` already takes a `TaskExecutor`, so the name is the only thing wrong. It misleads readers into thinking a data layer is involved. The same mismatch affects `promoCodeChecker` (a MainHandlerHolder), `lifecycleTracker` (a SystemBarHelper), `statusBarStyler` (a LogController) and `startupInitializer` (a ViewUtil).

The BaseActivity field is being renamed to `taskExecutor` across the project. This activity has to follow, or it won't compile. Here the change is simply `dataSource.execute` becoming `taskExecutor.execute` at both call sites. The arguments, the disabled button and the keyboard hiding all stay the same. I'm keeping the injector method names such as `injectDataSource` so the wiring signatures don't move. A compile plus the existing login and captcha tests should be enough. Behaviour shouldn't change, so I'm not adding a new test.